The bindings code for the downloads screen is hard to read and does a little wasted work. The locals in its bind routine have confusing names: a LiveData and the value read from it differ only by a trailing "1", and the names suggest the wrong type. The view model field is read twice, and the download count plural string is built twice, once with the result thrown away. I want this method to be clear and free of redundant work, with names that follow the convention the other binding classes are moving to, and with no change to what the screen shows.

The bind routine in FragmentDownloadsBindingImpl takes the dirty flags and declares locals for every expression it reads. Then, under mask 0x3f, it fills those locals from the view model, and after that block it applies them to the views under their own masks. The names are misleading today. viewModelDownloadedEpisodes holds the List value, while viewModelDownloadedEpisodes1 holds the LiveData. viewModelIsSortingAscending is the unboxed boolean, and viewModelIsSortingAscending1 is the LiveData. Anyone reading the updateLiveDataRegistration calls or the final setPageItems call has to check which one is meant.

I want to use the naming the sibling binding classes are switching to. The LiveData gets the plain name: viewModelDownloadedEpisodes and viewModelIsSortingAscending. The value read from it gets a GetValue suffix, so the list becomes viewModelDownloadedEpisodesGetValue. The unboxed boolean becomes androidxDatabindingViewDataBindingSafeUnboxViewModelIsSortingAscendingGetValue. That is long, but it matches names like androidxDatabindingViewDataBindingSafeUnboxPlayerIsSleepTimeActiveGetValue in the action menu binding, and it tells the reader exactly how the value was built. I could pick shorter ad hoc names just for this file. I'd rather keep one convention across the binding classes than invent a second one.

There are two redundancies to remove. First, viewModelValue is already initialised from mViewModel where it is declared. Inside the 0x3f block it is assigned mViewModel again, and nothing between those two points writes the field, so the second assignment does nothing. Second, in the totalItems branch, getQuantityString for R.plurals.download_info is called once with its result discarded, and then again with identical arguments into the long downloadInfo... local. Dropping the first call leaves the stored value the same. Any exception from a bad resource or format would still come from the second call, which remains.

The edge cases must behave exactly as before. When the view model is null, updateLiveDataRegistration still runs with a null LiveData, so the observer on an earlier LiveData is dropped, as the comment there says. The list value stays null and is still passed unchanged to setPageItems on downloadList. For sorting, a null LiveData or a null value still unboxes to false through safeUnbox, which picks the descending icon and sets the same flag bits under 0x34. A null totalItems value is still unboxed to 0 for the plural quantity while the boxed value is passed as the format argument. The flag masks 0x31, 0x32 and 0x34 stay as they are; only the names inside those branches change. I have to rename every use site in the same pass, including the ternary for buttonSort's drawable and the setPageItems call. Missing one would either fail to compile or, worse, silently reference the wrong type if a plain name now means the LiveData.

The other binding classes are getting the same treatment: the podcast detail item, the audiostream action menu and the slider element. Any other place that refers to these locals should probably be checked too, though they are method-local, so outside references are unlikely.

A test should confirm that behaviour does not change. It should bind the fragment with a null view model and confirm the list gets null and the sort icon is the descending one. It should then set a view model and toggle isSortingAscending to check the drawable switches. It should post a list and verify downloadList receives it. Finally it should post totalItems values, including null, 0, 1 and several, and check that downloadInfo's text matches the plural resource for each.